The Pangle adapter no longer fits the shared ad provider base and the device info accessors that the other network adapters now use. It still reads the app key, the initialized flag and the device identifiers the old way, and it wires a half-interstitial slot to the interstitial wrapper while rewarded requests get no Pangle rewarded video. Bring it in line with the other providers so that it builds and starts up like them, serves rewarded video for rewarded slots, and reports the Android ID as the publisher device ID.

Right now `PangleAdapter` reads its app id through `getAdKey()`. It also gates `updateUserSegment` on an `initialized` flag. For the segment value, publisher DID and privacy controller fields it calls accessors named `segmentValue()`, `publisherDid()`, `imei()`, `androidId()`, `oaid()` and `macAddress()`. The base `AdProvider` now exposes the key as an `adKey` property, read from `StrategyManager` by platform type, and tracks completion with `loadDone`. The other adapters already use `adKey` and the `get…` accessors such as `getAndroidId()`, `getIMEI()`, `getOAID()`, `getMAC()` and `getAppKey()`. So Pangle is the odd one out and probably no longer compiles against the base class and `deviceInfo`.

The mechanical part is switching `onLoad` and `buildConfig` to `adKey`, and the `PrivacyController` overrides to `getIMEI()`, `getAndroidId()`, `getOAID()` and `getMAC()`. `updateUserSegment` moves to `getSegmentValue()`. For `setPublisherDid` I'll pass `getAndroidId()`, which matches what the Baidu feed loader now uses as its custom user id. That way the mediation layer sees the same device identity the other networks see. I won't keep a separate publisher-DID accessor alive just for Pangle. The `StringDecoder` tags and messages stay exactly as they are, since I'm not touching logging content.

For the ad factory, the adapter overrides `createHalfInterstitial`, which probably no longer exists on the base. The GDT provider now overrides `createRewarded` and returns `RewardVideoAd2`, so I'll do the same here. Making half-interstitial quietly fall back to the interstitial wrapper would still leave rewarded slots without a real rewarded video. I still need to confirm that a `RewardVideoAd2` is reachable from the Pangle package and wraps the Pangle rewarded API, not GDT's. I also need to check the factory methods between the hunks I'm editing, to be sure nothing else maps to the wrong wrapper.

On the gate: the base now sets `loadDone = true` before it calls or posts `onLoad`. The reason is that `onLoad` reads the app id through the strategy, which triggers platform initialization again. With `initialized` gone, `loadDone` is the closest signal. But when `isMainThreadRequired` is true, the load is posted to the main looper. In that case `loadDone` can be true before `TTAdSdk.init` has actually run, and a segment update in that window might reach an uninitialized SDK. That needs a look. It may call for a separate check against the SDK's own init state rather than relying on the flag.

Edge cases: when `adKey` is null or empty, `onLoad` returns early and `TTAdSdk.init` is never called. However, `loadDone` is already true by then, so `updateUserSegment` would go ahead and push a segment to an SDK that was never initialized. That is worth guarding or at least checking. `customLocalConfig` stays optional and is only applied when present, which I keep. `buildConfig` reads `adKey` a second time instead of reusing the value checked in `onLoad`. That's fine as long as the strategy returns the same key both times.

Tests should pin down a few things. An empty or null key skips SDK init. `createRewarded` returns the rewarded video wrapper, and the interstitial, splash, app-open and banner factories return their existing wrappers. The privacy controller returns exactly what the corresponding `deviceInfo` getters return. The publisher DID passed to the mediation config equals `getAndroidId()`. `updateUserSegment` is a no-op before `loadDone`, and it sends `getSegmentValue()` as a string once loading has started.